The view-binding classes and some activities and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the affected code probably does not compile. For the progress-bar binding, that covers the heart timer, its layout, the timer texts, the progress bar and its layout, and the heart image. Every lookup should point at the real generated IDs so the project builds and binding works again.

Right now the `bind` method assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the value that failed. The lookup-and-break flow is correct. The problem is the source of the constants. Android's generated `R` class keeps view IDs in its `id` inner class. I don't know where `ViewIds` comes from, and I shouldn't rely on it. The class is probably missing, so none of these references compile.

The direct fix is to reference `R.id.<name>` everywhere and change nothing else. Another option is to add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not. It adds indirection that every binding class and every `findViewById` call would depend on, and it would drift each time the layouts change. The variable names, view types, null checks and break targets all stay exactly as they are. Only the qualifier on each constant changes.

The same pattern runs through many files: other binding classes, `InteractionNotifyUI`, `ChooseHorseLastResultAdapter`, and more. Each of them needs the same replacement, so I'll search the whole project for `R.ViewIds` to make sure none are left. I also need to check that every referenced name, such as `accompany_progressbar_timer_text` and `heart_img`, really exists as an ID in a layout. If any is missing, `R.id` won't contain it either. The build is the main check. A useful test inflates the layout, calls `bind`, and asserts that it succeeds. It should also confirm that a layout missing one child reports that child's resource name.